Several owner-side house screens are opened by our Robolectric job tests but never checked for what they display. The part-rent house detail, the house property papers page when reopened, the older house edit screen and the older whole-rent config screen can all come up empty or wrong without any test failing. I want the owner job tests to confirm that each of these screens shows the data it is given: the house's rent state, the stored papers, the house's photos and the sections of a given layout. That way broken wiring between these screens and the store gets caught.

OwnerJobsTest already drives the owner flows end to end against the in-test store. It seeds a house with seedHouse, logs the owner in, launches activities and calls settle() to let async work finish. In the edit-house job it opens the part-rent house to reach EditHouseActivity with the right houseId. In the papers job it checks that the uploaded photo reaches the object store. What it never checks is that a screen reading this data back renders it. So a broken binding in PartRentHouseActivity, MineHousePropertyActivity, HouseEditActivity or AllRentConfigActivity would pass unnoticed.

I extend the existing jobs rather than writing separate fixtures, because they already leave the store in the right state. After the part-rent navigation assertion I build PartRentHouseActivity with the same houseId, settle, and read tv_house_rent_state. The seeded house is on offer, so the text should be "出租中". At the end of the papers job the upload has been stored, so I reopen MineHousePropertyActivity for the same house. The page should treat the papers as submitted but not yet certified. I assert that tv_house_property1_update is VISIBLE. This probably matches how the page marks that state, but the layout logic still needs a look to confirm it.

The older HouseEditActivity and AllRentConfigActivity are not part of any job, so they get their own test, olderEditAndConfigScreensShowTheirData. It seeds an on-offer house for a fresh owner, logs in, and opens HouseEditActivity with the houseId. rv_house_album should hold the seeded photos plus an add tile. I expect 6 items, which means seedHouse needs to give the house five photos; I should confirm that before relying on the count.

AllRentConfigActivity takes its layout from a "houseType" extra. The test passes an Integer[] of {2, 1, 1}, read as two bedrooms, one living room and one toilet. I expect six sections in rv_all_config: two bedrooms, the public area, dining, toilet and kitchen. Whether the activity reads the extra as a serializable Integer array or in some other form still needs checking, or the list will come up empty. Counting adapter items avoids laying out the RecyclerView. The wallet voucher test does have to measure and lay out the list to read row text, but a count needs none of that.

The new imports are the three activity classes. The test should pin down four things: the rent-state label for an on-offer part-rent house, the visible update marker after papers are stored, the album count including the add tile, and the section count for a 2-1-1 layout. Assertion messages on the counts explain the expected numbers.